In the step-sensor manager, the field that stores the error text from sensor initialisation is named as if it were a flag or a success message. That is misleading when reading how init results reach listeners. The field should be renamed so it clearly holds the initialisation error info. Behaviour must stay exactly the same: listeners get the same boolean and the same string as before.

The volatile nullable String currently called mIsInitInfo is written in one place, the init-result path, where mIsInitSucc becomes 200 on success and -1 otherwise and the field takes errInfo. It is read in two places. One is the INIT_STEP_MSG branch of the Handler callback, which loops over the weak references in mCalls and calls onInitResultCall. The other is the retry path, which resets mIsInit, calls initSensor again and reports false to the stepCall. The "Is" prefix matches mIsInitSucc and mIsInit, which really are state flags, so a reader could take this String for a boolean-like status. It actually holds errInfo, so mInitErrInfo describes it better.

This is a pure rename of a private field, so only this class is touched. I keep the @Volatile annotation and the nullable type. I leave mIsInitSucc and its 200/-1 convention alone, since changing them is a separate concern. There is nothing new to test. The existing checks that listeners receive the same success flag and error string on both the handler path and the retry path should still pass unchanged.